The camera offers no way to lock white balance to what it is currently measuring. Users want one action that freezes white balance at the live temperature and tint, so the colour stays consistent across a shoot. Repeating the action must not overwrite a lock already in place.

ActionTask already runs camera actions chosen by a byte code against a CaptureController. CaptureSettings already holds lockWhiteBalance, whiteBalanceKelvin and whiteBalanceTint, and CaptureSettingsUpdate rounds values when it sets fields one at a time. No action copies the measured white balance into those settings. I'll add a new action code, 22. When the lock is off, it sets the lock and takes kelvin and tint from the ExposureInfo, rounded to the same coarse steps the manual controls use. A measured 5437 K should give 5400, and a tint of 33 should give 35. I'll check which step sizes the existing white balance controls use. ExposureInfo probably needs to carry temperature and tint if it does not already.

When the lock is already on, the action leaves the stored values alone and does not toggle or re-measure. The new settings must also reach the session, as other setting changes do. The test should check that host.getSettings() equals session.getCaptureSettings(), so CaptureSettings equality needs a look. The test should fire the action twice with different readings and confirm the first rounded values stay.